Every dial model in the CircleSeekBar package (bass, volume, stereo) keeps its own listener list, its own addListener and its own loop for notifying listeners. The three copies are identical apart from the callback. Listener bookkeeping should live in one place so the models stay consistent and adding a dial is less work.

Right now DialModel clamps the position in rotate and then calls an abstract notifyListeners(changed). BassModel, VolumeModel and StereoModel each hold an ArrayList of their own Listener type, expose addListener, and loop over it to call their own callback. The callback names differ (onDialPositionChanged, onDiallPositionChanged, onDialPositionChangeded). The odd spellings are unclear, so I keep them as they are rather than break callers. The only real variation is that one call, so I make DialModel generic over the listener type L. It owns the list, addListener and the loop, and each subclass implements notifyListener for a single listener.

I considered one shared listener interface instead. That would force every caller to change its callback and would lose the typed sender, so generics are less disruptive. DialWheel holds a raw DialModel and needs DialModel<?> there. A test should pin down that rotate notifies each registered listener once, in order, with the clamped delta. It should also pin down that no one is notified when clamping leaves the position unchanged.